A heartbeat reply with msgCode 153 always counts as answering the heartbeat, because its timestamp is compared with itself. Stale or unrelated replies can therefore keep a dead link looking alive. A reply should only count when it echoes the timestamp of the last heartbeat request sent.

Right now, in ProtocolConnection, a 153 signal is cast to HeartbeatResp and compared with resp.getTimestamp() == resp.getTimestamp(). That condition is always true, so heartbeat.notifyRes() runs for every 153 that arrives. HeartbeatResp says it echoes the timestamp of the HeartbeatReq it answers. The correct comparison is therefore against the timestamp of the request we last sent, which the class keeps as heartbeatReq. I plan to compare against heartbeatReq.getTimestamp() and to guard against heartbeatReq being null. A reply can arrive before any request has gone out, and dereferencing then would throw on the receive path. In that case we simply don't notify. The signal is still forwarded to the callback afterwards, as before.

SessionConnection has the same self-comparison in its 153 case, so it needs the same fix. A test should cover three cases: a matching timestamp notifies the heartbeat, a mismatched one does not, and a reply with no prior request neither crashes nor notifies.